The DAO implementations cast every result of the shared generic DAO's `fetchById` and `update` back to the entity type they just passed in. These casts are noisy and hide type mismatches until runtime. Callers should get the correct entity type directly, checked by the compiler.

Today `updateGroupImpl` casts the result of `this.update(groupBean)` to `GroupModal`. The group delete loop casts `this.fetchById(nodeId, GroupModal.class)` the same way. Other DAOs built on `GenericDAOImpl<Object, Long>` do the same for payment gateway, bed type, city and product lookups. The cause is probably that the base methods return a loosely typed value, not the type implied by the class argument or the entity given. I am making those base methods generic in the entity type, so `fetchById` returns whatever type its class argument names and `update` returns its argument's type. Every caller's cast then becomes redundant and should go, including in further DAOs that still need a look.

This does not change behaviour. A null from `fetchById` was passed through by the cast and is passed through now. The null checks in the payment gateway code still guard it. The group delete loop still dereferences the fetched bean without a check, as before. Some raw `List` casts on SQL fetches, such as the paginated one, probably remain until those methods are typed too.

A test should at minimum compile all DAOs. It should confirm that fetching and updating a group returns the same entity as before.